Several widgets and screens read LauncherState.appLabels into a local HashMap that nothing ever uses, right before posting a delayed update. The dead reads and their imports clutter the code and make it look as if the label cache matters to these refreshes. Remove them without changing behavior.

In DigitalClockView2 there are two such reads. One is in scheduleRefresh, and the other is in the non-preview branch that posts a ClockUpdateTask2 after 350 ms. Each assigns LauncherState.appLabels to a local `cache` and never uses it. These are the only places in this file that use the LauncherState and HashMap imports, so both imports become unused once the reads go. The same dead read appears in many other views and fragments, including DateBannerView, ClockFaceView, MemoryBarView and AllAppsController, so I'll clean them all up together.

The one thing to consider is MemoryBarView's comment that the read "makes sure LauncherState is loaded". Touching the static field would trigger class initialization. Whether anything depends on that side effect still needs a look, for example a static initializer in LauncherState. If nothing does, the delayed posts behave exactly as before. A test should confirm that the clock still shows " : " until the first update runs, then shows real hours and minutes.